The drawer toggles in the main screen (infinite scroll, night mode and full screen) are wired through helper calls with unclear names like `e_2.G`, `e_2.A` and `drawerLayout.e(false)`. Nobody can tell from reading the handler what scope a job runs in or what happens to the drawer. I want each toggle to say plainly that it starts work on the activity's lifecycle and, for night mode, that it closes the drawer first. Behaviour should stay the same, and the neighbouring switch, chip and drawer handlers should read the same way.

Today `onCheckedChanged` switches on `kind`. Kind 0 passes an `InfiniteScrollCoroutine` to `e_2.G(e_2.A(activity), null, 0, …, 3)`. Kind 1 first calls `drawerLayout.e(false)` and then launches `SetNightModeCoroutine` the same way. Every other kind launches `FullScreenCoroutine`. The argument pattern (null context, 0 start, a job, a bitmask of 3) looks like a coroutine launch with default arguments, and `e_2.A(activity)` probably yields the activity's lifecycle scope. Because neither name says so, the handler is hard to trust or change.

I want to call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are written out. I could keep one suspend-lambda class per toggle, but the switch and chip handlers are moving onto a shared `ToggleSetupCoroutine`. So kinds 0 and default call its `infiniteScrollCoroutine` and `fullScreenCoroutine` through a Java lambda that takes `(scope, cont)`. Night mode stays on `SetNightModeCoroutine` because that job saves the preference and then calls `recreate()`. That means its class has to implement `Function2<Object, Object, Object>` so it fits `launch`'s block parameter, and that class's own body moves off its unclear helpers too. I read `drawerLayout.e(false)` as closing the drawers, so I replace it with `closeDrawers()`, and `HelpMenuClickListener` gets the same change.

The main thing to keep is the ordering in kind 1: the drawer closes before the night-mode job launches, and only kind 1 touches the drawer. Any `kind` other than 0 or 1 must still fall through to full screen. A test should check three things:
- each kind reaches the right setting with the given `isChecked` value;
- kind 1 closes the drawers before the job starts;
- the other kinds leave the drawer alone.